The table-management code in DBHelper is hard to read because its local names are clumsy. The builder that assembles the CREATE TABLE statement is called localStringBuilder, and every catch block names its exception localSQLException. These names say nothing about what the values are and make each line long and noisy. I'd like the methods that create, copy, rename and drop the downloads table to use short, descriptive names, in line with the neighbouring code that already calls its SQL string `sql`. Behaviour must not change: same schema, same logging, same rethrown exceptions.

The helper builds the downloads table in createTable by appending every column definition, from _id INTEGER PRIMARY KEY through song_id LONG, to a StringBuilder called localStringBuilder. It then passes the result to db.execSQL. If a SQLException is thrown it logs a message and rethrows it. The methods that copy from temp_table, rename the table to temp_table, drop temp_table and drop TABLE_DOWNLOAD all have the same shape: build a String named sql, execute it, and catch the exception as localSQLException so it can be logged and rethrown. Nothing is broken. The issue is readability. The long prefixed names fill two dozen lines of column appends and hide the column names, which are the part worth reading.

I'm renaming the builder to sql, since it holds exactly what the other methods already call sql. I'm renaming each caught exception to e, the usual short name for a catch parameter that is only logged and rethrown. I considered a longer descriptive name such as createTableSql. But the builder is the only SQL in its method, and matching the existing sql locals elsewhere keeps the file consistent. I also considered turning the appends into one string literal or a column array. That would change structure, not just names, and the comment above the column list warns that the list must stay in step with the copy list in insertTabel. Rearranging it would make that pairing harder to check. So the appends stay as they are, one per column, and only the identifier changes.

Scope matters here. Each catch parameter is local to its own catch block, and the builder is local to createTable. The renames cannot reach outside those blocks. In createTable no other local called sql exists, so there is no clash. In the other methods the existing String sql is declared inside the try block. It is not visible in the catch, so naming the exception e there does not shadow anything. The rethrow statements become throw e, which rethrows the same object, and the log text stays exactly the same. I'm leaving the odd indentation, the trailing space after the CREATE TABLE fragment, and the method name insertTabel alone. They are unrelated, and touching them would hide the rename in noise.

No callers need to change, because only locals are renamed. No public method signatures, constants or column names are affected. The TAG-based LogUtil.d messages are unchanged, so anything that greps logs keeps working. The comment about keeping the column list in step with insertTabel still describes the code correctly and can stay.

The edge cases are the same ones the code had before. A table that already exists is handled by IF NOT EXISTS. A failing execSQL still propagates its SQLException to whoever triggered the create or upgrade. Because the rethrow keeps the original exception, stack traces and messages are identical.

For verification, the useful check is that the produced schema is byte-for-byte the same. A test could open a fresh database through the helper and read the table definition back from sqlite_master. It should assert every column name and type in order, ending with song_id LONG. A second test could run the upgrade path over an existing table and confirm the rows survive the rename, create, copy and drop sequence. A third could force an execSQL failure and check that a SQLException still escapes. None of these should need to change because of the renames. If any does, I have made a typo in an append.